On the video publishing screen, a failure at any step leaves the user stuck. The loading overlay stays up and the send button stays dead. A refused publish gives no message, and back no longer asks before leaving. Retrying after a failed cover upload re-sends the wrong file. If the cover compression fails, the video upload is skipped. A small video picked from a source that should keep its file is deleted after upload. Every failure should be reported and leave the user able to send again, and a picked file should survive unless its source allows deletion.

Today showUploadLoading shows image_rl_loading and makes image_btn_send unclickable, but nothing ever undoes it. Several paths never undo it. A failed VideoCompressor run only toasts. Cancelling the retry dialog only dismisses it. The publishVideo onError callback is empty. So after any of these the screen is frozen behind the overlay. The empty onError also leaves published set to true, so back and image_back quit without asking even though nothing was published. I want one small helper that hides the overlay and makes send clickable again. I'll call it from each of those paths. In the publish error path I also reset published and toast the server's message.

The retry dialog's positive button always calls uploadVideo(filePath). The same dialog is reached when the cover upload fails, and then filePath is imagePath. The retry would push the cover through the video upload and overwrite videoUrl. I could split the dialog into two methods, but comparing filePath with imagePath is enough to tell which step failed. That branch restarts uploadImage for the cover and uploadVideo otherwise, so the dialog stays one method.

The upload success handler deletes filePath unconditionally. Its own comment admits that when no compression ran, filePath is videoPath, so the user's recording goes whatever fromTag says. The field doc says only fromTag 0 means the file may be deleted, which is how discardAndFinish already treats it. A compressed copy is always ours to delete. So I delete only when fromTag is 0 or filePath differs from videoPath. I'll update the fromTag doc and the published doc to match the new behaviour.

In the cover compression callback, onError currently jumps straight to uploadImage. That skips the video entirely, and publishPost only proceeds if an earlier attempt happened to leave videoUrl set. Because imagePath still names the saved frame, the cover can go up uncompressed. So onError should continue with uploadVideoOrCompress(videoPath), just as success probably does. I should confirm that the success branch calls it the same way.

The test should use a small video from a source with a nonzero fromTag. The server first accepts the video and refuses the cover. Cancelling the retry must leave the overlay gone, send clickable, and the file still on disk. On a second send, a positive retry should upload the cover and not the video again. A refused publish should then show its message, re-enable send, and keep back asking before it leaves. The picked file must still exist at the end.